The bottom-sheet setup in DeviceRecordDetailsActivity holds local values that are computed and never read: a display-metrics lookup and an expanded-height value inside the slide callback. Related activities have similar leftovers. They trigger unused-variable warnings and mislead readers about which measurements matter. The bottom sheet should behave exactly as before.

In setupBottomSheet I fetch resources.displayMetrics into a local and never read it. Screen height comes from DisplayUtil.getScreenHeight(this) instead. In onSlide, whenever slideOffset > 0, I assign bottomSheet.height to expandedHeight and never use it. The rest of the callback works from bottomSheetBehavior!!.halfExpandedRatio and the binding. Both locals are dead. The comment about the fully expanded height suggests it was once meant to feed the calculation. Nothing consumes it now, so I drop the value and its comment together rather than wiring it into the math. That would change behaviour.

Reading bottomSheet.height and resources.displayMetrics has no side effects worth keeping, so removing them should not affect layout. The same cleanup applies elsewhere. WeekPRecordActivity and WeekRecordActivity have bare resources.displayMetrics statements in initBottomSheet. CusSettingPSwapActivity has an unused hourOfDay from Calendar. No test is needed beyond checking that the sheet's peek, half-expanded and drag behaviour are unchanged.